The JMessage register and login callbacks in LoginActivity no longer compile. JMessageResponse is now an interface, not an abstract class, so the anonymous objects that extend it with a constructor call fail. The login screen needs to build again, and its JPush sign-up and sign-in behaviour must stay the same.

In both register and login, the anonymous callback passed to JMessageCallback is declared as object : JMessageResponse(), which invokes a superclass constructor. That form is only valid while JMessageResponse is a class. It is probably now an interface, so Kotlin rejects the constructor call. Dropping the parentheses is the whole fix: the objects then implement the interface, and the overrides of success stay as they are. Turning the type back into an abstract class would undo the redesign and break any other implementors. I should still check that every method these objects override exists on the interface with a matching signature, including the nullable msg: String?.

Other anonymous JMessageResponse implementations across the project will need the same edit, so I'll search for them. Nothing at runtime should change: register still calls login on success, and login still stores key_app_relogin. A compile check plus a manual register/login run covers it.